Several entries of the prover's command interface misbehave. ReProof does not build, because its parameter is named like the helper that converts command parameters. "Mark rules" in a tree window should show the simplifier rules, as "Mark simprules" already does. "Continue" in a tree window should resume the proof shown there. "Delete HTML" and "Remove exported project HTML" should remove the exported .html files from every non-library unit's export directory and report that in the status line. Until this is fixed, scripted sessions and the GUI cannot rely on these commands.

The trait has a private helper, `cmdparam`, that narrows an `ICommandparams` to a `Commandparams` and fails with "Unknown command parameter" otherwise. `EditTheorems` uses it without trouble. `ReProof`, however, takes a parameter that is also called `cmdparam`. Inside that method the name refers to the parameter, not the helper, so `cmdparam(cmdparam)` tries to apply an `ICommandparams` value to itself instead of converting it. That is the build error. I could rename the public parameter, but callers may pass it by name. So I rename the private helper instead, to `icmdparam`, and update both places that use it. The conversion and its error message stay the same.

`MarkRules` calls `devinput_mark_rules_arg`, while `MarkSimprules` right below it calls `devinput_view_simprules_id_arg` with the same `treearg(id)`. From the tree window, marking rules is meant to show the simplifier rules that apply to that tree. So I route `MarkRules` to the same handler rather than keeping a second path. After this, `devinput_mark_rules_arg` may have no callers left. I still need to check whether anything else uses it before I consider removing it.

`TreeContinue` now delegates to `devinput_continue_tree_arg`. What the user expects from "continue" is to resume working on the proof whose tree the window shows. I look up that proof's name with `get_treewininfo(id).treewinname` and start the proof through `devinput_begin_proof_arg_loadp`, passing a `mkbeginproofcmdparam` built from that name. `Reprove` already builds its parameter with the flags false, true, false. For continuing I use true, false, false and set the load flag to true, which probably means the stored proof is loaded and resumed rather than redone. I need to confirm what each flag means before settling on this. If the id does not name a tree window, the lookup will probably fail with its own error, which seems acceptable for a GUI-driven command.

For HTML, both `RemoveExportedProjectHTML` and `DeleteHtml` forward to `devinput_delete_html`. I make `DeleteHtml` do the work itself and have `RemoveExportedProjectHTML` just call it, so the two commands cannot drift apart. The work goes through `devinfodvg.devnonlibunits`, so library units are left alone. For each unit it builds the export directory from `localunitdir.truename` and `globalfiledirnames.export_subdirectory`. It lists that directory, keeps only names ending in ".html", and deletes each one. Any other exported files stay in place. A unit may never have been exported, so its directory may be missing or unreadable. I wrap each unit's pass in `basicfuns.orl` with a no-op fallback, so a failure in one unit neither aborts the command nor stops the remaining units. At the end I write the status "The exported html files are deleted." and return `this`.

The other command handlers stay as they are. After the change, `devinput_delete_html` and `devinput_continue_tree_arg` may have no callers left. I need to check whether other callers still rely on them before deciding whether to keep them.

Tests should cover the following:
- `ReProof` compiles and hands the converted parameter to `devinput_begin_proof_arg`, and the resulting state then gets the given heuristics.
- `MarkRules` and `MarkSimprules` produce the same result for the same id.
- `TreeContinue` starts the proof named by the tree window.
- In a project with exported units, `DeleteHtml` removes only the .html files, leaves other files and library units alone, tolerates a unit without an export directory, and reports the status message.
- `RemoveExportedProjectHTML` has the same effect as `DeleteHtml`.